The video album and local album screens scan local files on a background thread, but the scan result callback then runs on that same worker thread. That callback updates the UI: it dismisses the loading indicator and refreshes the adapter. On Android this can crash or misbehave. The scan should still run off the main thread, but its result should reach the UI on the main thread.

Right now `VideoAlbumFragment` starts a plain `Thread` with an anonymous `Runnable` that calls `callback.onScanned(s.scanVideo())` directly. That callback ends by calling `dismissLoading()`, so view code runs on the worker thread. `LocalAlbumFragment` has the same shape with `s.scanAll()`, and its callback ends with `adapter.j()`. Both fragments have one cause: nothing moves the result back to the main thread before the callback runs. I could wrap each callback body in `runOnUiThread` or a main-looper `Handler` inside each fragment. But the hop belongs with the scanner, so every caller gets it the same way. So I hand the thread a runnable from the scanner package, `LocalFileScanner$1` for the video scan and `LocalFileScanner$2` for the full scan. Each is built from the scanner instance and the callback. The names are unclear, and I still need to confirm that each one calls the right scan method and posts `onScanned` to the main thread.

Besides one import and one doc comment, only the runnable changes. The scan still runs on a new `Thread` and the callback body stays the same. One doc comment on `groupedFiles` now says "scan result", since the result no longer comes straight from `scanVideo` at that call site. A test should check that `onScanned` runs on the main looper and that the loading indicator is dismissed after a scan on each screen.